The player and home test suites sign in with phone numbers whose account state can probably be shared with other tests on the same fake backend. Tests that expect a fresh account, such as the first-login reward, the starting credit, or a play tab with nothing played yet, could then depend on which tests ran first. Each suite needs its own numbers so that each test starts from a clean account.

Every test in this class calls signedIn with a fixed number in the 1392222000N range, one number per test. HomeJobsTest works the same way with 1391111000N. The backend sits in a static field, Device.backend, so it probably keeps users across test classes. Several assertions assume a never-seen account. HomeJobsTest expects the "登录奖励5积分" toast and a credit of "5", and it expects the play tab to open no player because nothing has played. The tests here start playback, so they leave that kind of state behind. If these numbers overlap with accounts that any other suite signs in with, results would depend on test order. I'm moving this class to 1394444000N and the home suite to 1393333000N, so each suite has a prefix reserved for it.

I'm keeping fixed numbers rather than random ones. HomeJobsTest compares fragment_mine_userName with the literal number, and fixed numbers make a failure easy to trace to its account. Resetting the whole backend between tests would be heavier and would affect every suite. I still need to check that no other test class already uses the 13933330 or 13944440 prefixes. I also need to check that the backend accepts these as ordinary 11-digit numbers. Each test keeps its trailing digit, so numbers within a class stay distinct. The assertions themselves stay the same. What they should pin down is that each test passes whether it runs alone or after the other suites.